The play/pause listener in the cutter dialog calls a Kotlin runtime helper just to compare a boolean from `isPlaying()` against a boxed `true`. This is noisy and pulls in a needless `kotlin.jvm.internal` dependency. The check should read as plain Java and behave exactly as before.

When the toggle becomes checked, `CheckedChangeListener` looks up `dialog.mediaPlayer`. It pauses only if the player is non-null and playing. The playing test is written as `Intrinsics.areEqual(player.isPlaying(), (Object) true)`, which boxes a primitive boolean and compares it through a generic equality helper. `isPlaying()` already returns a primitive boolean, so the plain call gives the same result without boxing or the Kotlin import.

The null guard on `player` stays first, so short-circuiting still protects the call. The later re-read of `dialog.mediaPlayer` into `current`, with its own null check, is a separate question, and I'm leaving it as is. The same cleanup is going through the sibling listeners, and once this call goes, `kotlin.jvm.internal.Intrinsics` is no longer used here and its import can be dropped. A test should pin down three cases when the toggle is checked: a playing player gets paused, a non-playing player goes down the play-from-left-handle path, and a null player does nothing.